MTRecyclerView is moving from com.caltavik.android.widgets.recyclerview into the com.caltavik.android.widgets.flow.recyclerview package. Every binding and class that names it by its old package stops compiling. All of them need to point at the new location so the app builds again.

AssessmentViewBindingImpl passes bindings[51] to its superclass constructor, cast to the fully qualified com.caltavik.android.widgets.recyclerview.MTRecyclerView. Once the class lives under widgets.flow.recyclerview, that cast no longer resolves. The parent AssessmentViewBinding field type is declared through its own import, and that import is changing to the new package too. So the cast here has to name exactly the same type, or the constructor call won't match. The fix is to update the qualified name in place, which keeps the style of the other casts in that argument list. Adding an import would be a different style from those casts.

The same rename runs through many other bindings and a Kotlin file in app.recycler2. That Kotlin file still imports com.caltavik.android.widgets.recyclerview.R. That is the resource class, not the view, so it probably stays as it is, though the module's namespace is worth a check. Layout XML that inflates MTRecyclerView by its tag name also needs a look. The check that matters is that the project compiles and that the assessment screen still inflates the recycler at slot 51 without a ClassCastException.